The action-button lambda, which draws the save icon, the share icon or the verify-banner lookup icon, still uses the old Compose bridge names and the old function interface. The composables around it that pass it as content now use the module's own composer, icon, theme and function types. So this lambda no longer fits where it is passed, and its doc comments describe calls the code does not make. It should use the same types as its neighbours and behave exactly as before: the same skip rule, labels, icons and colors.

Right now the lambda implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. It tests skipping with getSkipping(), bails out with skipToGroupEnd(), gets labels through app.compose.bridge.ComposeCalls.stringResource and draws through ComposeCalls.Icon. The save and share tint is read as ThemeLocals.onSurfaceVariant of the ColorScheme consumed from LocalColorScheme. The method comment still names getSkipping() and skipToGroupEnd() alongside B(), and the banner's inline comment still names composer.consume(h1_2.a). Code and docs have drifted apart, and both sides are behind.

The callers that build and pass these lambdas are moving off the bridge. The neighbouring Kotlin files drop most of their androidx and app.compose.bridge imports, take a2.p_2 as the composer, and type their lambdas with the hb function interfaces. So this class has to implement hb.e_2 instead of Function2. Otherwise it does not fit the two-argument content slot those callers expect. It also has to cast to a2.p_2, since that is the composer object it will actually receive.

I keep the control flow exactly as it is and only swap the calls. In each branch the test stays "(changed & 3) != 2 or the composer is not skipping", now written with B(). The else side calls O() instead of skipToGroupEnd(). The label comes from nb.r_2.Q with the same R.string ids: common_button_save, common_button_share and verify_banner_unknown_signer_lookup_cd. The draw call becomes c4_2.b with the same argument order: icon, label, null, tint, composer, then the trailing flags, which stay 0 and 4 for save and share. The banner's differing flag, which its comment gives as 3072, is left as it is. For the icons I use t1.h_2.q() for save, ua.y_2.v() for share and t1.b_2.j() for search. I need to check that these really return the save, share and search vectors and not some other entry from the same holder.

The tint is the part I need to watch. For save and share the old code asked for onSurfaceVariant from the consumed color scheme. The new form casts composer.k(h1_2.a) to f1_2 and reads its s field. That is probably the same slot, but I should confirm f1_2.s really is onSurfaceVariant, because a wrong field would only show up as a subtly wrong icon color. The banner keeps the fixed VerifyBanners.warningContainerColor, and its inline comment needs to name composer.k(h1_2.a) rather than consume.

I am not adding a fourth case, and I am not folding the three branches into one parameterised call. The three shared instances, chosen by kind with anything other than 0 or 1 falling to the banner, are what the callers reference. Reshaping that would touch every caller for no gain. Every branch still returns Unit.INSTANCE. I also update the method doc so it says B() and O(), which makes it match the code again. Other files in this package are being converted the same way, so the SAVE_BUTTON, SHARE_BUTTON and VERIFY_BANNER call sites probably need a look to make sure they now pass these where an hb.e_2 is expected.

A test should pin down three things. First, with changed equal to 2 or 6 and B() returning true, only O() is called and nothing is drawn. Second, with changed 0, or with B() false, each kind draws exactly one icon, with the right string id, the right vector and the right tint: the scheme's field for save and share, warningContainerColor for the banner. Third, a kind value like 2 or 5 takes the banner path.